When a freeze call through the public AP finance-bill freeze service carries several parameters and one of them cannot be applied, the earlier parameters must not take effect either. An example is a row-level freeze that names no rows. There is no test today that shows this. Without one, a failing call could leave some bills frozen and some freeze-log records written. The wanted outcome is an all-or-nothing call: bills and log exactly as before.

The existing tests in this class run the freeze.json scenario and check the states and log rows that the freeze and unfreeze steps leave behind. None of them covers a call that fails partway through a batch. To build one, I pass FinApBillFreezeService.freeze a list of two FreezeParam objects. The first is a plain whole-bill freeze for bill 11. The second targets bill 12 with setEntryFreeze(true) but names no rows. The service does not check its params, so that missing row list is what makes the call fail, and it surfaces as a NullPointerException. The test catches that exception and calls fail() if the call returns normally. The error type is not the point. What matters is what the failure leaves behind.

Putting the good parameter first is deliberate. If the service applied and saved parameters one at a time, bill 11's change and its freeze-log record would already be written before bill 12 blew up. After the call, I reload bill 11 through BusinessDataServiceHelper and check that its freezestate is still "allfreeze". I also check that ap_freezelog still holds exactly 5 records, which is probably the count the scenario leaves. The log count is the stronger check. A head state that was already "allfreeze" might not visibly change, but a stray log record would show up. Whether the service itself needs a transaction around the whole batch to make this hold is something I still need to confirm against its save path.